When a sleep entry's value is edited, the sorted list treats the old and new versions as two unrelated items. It removes and re-inserts the entry instead of reporting it as changed. That gives wrong animations and lost position. An entry should stay the same item as long as its id is unchanged.

This callback switches on `kind`. Both branches cast the two objects to `SleepValueEntity` and report them as the same only when `id` and `value` both match. The current comment says this is deliberately the same test as the item check. That is the problem: the identity check is duplicating what looks like a contents check. Once a value changes, the sorted list no longer sees the edited entry as the old one. It probably falls back to a remove plus an insert rather than a change notification, so the row is rebound as a new item instead of updated in place.

The fix is to compare `id` alone in this method and leave any value comparison to the contents check. Both `kind` branches carry the same logic, so both must change, and the comment should describe the new rule. Adding extra fields here would only repeat the same mistake. A test should check two cases. Entries with the same id and different values count as the same item. Entries with different ids do not, even when their values are equal.